Several names in the text sticker view say the wrong thing, which makes the text layout code hard to follow and easy to misuse. The public method that resizes the sticker's drawable after the line spacing changes is named after letter spacing, a different feature. In the ellipsis logic, a line's start offset is called a "char line", and a character offset is called a "line index". The widest line of text is called a "word", and one parameter is just "str". Rename these so each name says what the value is. Behaviour must not change.

The view already does the right thing at runtime. What's wrong is the naming. `setHeightFromLetterSpacing` takes a text height and rebuilds the drawable through `createScaledDrawable(getBitmapWidth(), textHeight)`. Its only caller here is the line-spacing setter. That setter builds a `StaticLayout` from `lineSpacingMultiplier` and `lineSpacingExtra` and passes in its height. Letter spacing plays no part. I'll rename it to `setHeightFromLineSpacing`. Because it's public, I still need to search the project for other callers or subclasses that use the old name. If any exist, they have to move in the same step, or the build breaks.

The ellipsis block is where misleading names cost the most. `lastCharLine` is really `staticLayout.getLineStart(lastLineIndex)`, the offset where the last visible line begins. `ellipsisingLineIndex` starts at `getLineEnd` and is decremented inside the `while` loop. It is a character offset into `text`, and the final `subSequence(0, ...)` cuts there before "…" is appended. Calling it a line index makes the decrement look like it walks back over lines, which it doesn't. I'll use `lastLineStart` and `ellipsisStart`.

I'm keeping the loop exactly as it is: the comparison of `availableWidthPixels` against `textLength + ellipsis`, the measuring of the substring before the decrement, and the `setText` call. This is a pure rename, and folding logic changes into it would make behaviour changes hard to spot on review. In the bounds code, `word` holds the result of `longestLine(lines)`. That is a whole line, so I'll call it `longestLine`. A local with the same name as the method is legal in Java and reads naturally at the call site. The "STICKER word" text in the debug log can stay. It's only log output, and changing it isn't needed. `measureTextHeight`'s `str` parameter becomes `text`. It shadows the `text` field inside that method, but the body only uses the parameter, so nothing resolves differently.

No logic changes, so no new behavioural test is needed. The check is that the project compiles, with every reference to the renamed public method updated. Any existing tests of the line-spacing resize and the ellipsis truncation should pass unchanged. If there's no coverage for the truncation, a small test would help: give the view text longer than its bounds, and check the result ends with "…" and the last line fits in the available width. That would guard later edits to this fiddly loop.